In load mode the template list can offer a different set of rows than the one the selection listeners work from, so picking a row may resolve to the wrong template. Separately, reloading templates leaks the database connection whenever the lookup fails. Both need fixing.

When the list is built, only some templates are copied from `templates` into `listItems` by the conditional inside the loop. `templates` itself still holds the full set. The listeners check `templates.size()` before casting rows to `IssueTemplate`, and they probably index into it by row. In load mode the displayed rows are a subset, so row positions no longer line up. An empty filtered list also never triggers the placeholder, because `templates` is not empty. I plan to replace `templates` with a copy of `listItems` when `context.loadMode` is set. That way the size check, the placeholder logic and the row lookups all see what is on screen. I want a copy rather than a shared reference, because `reloadTemplates` clears `listItems`.

In `reloadTemplates`, `conn.close()` runs only after `findAll` succeeds. A `ChequeException` skips it and leaves the connection open. I will declare `conn` outside the try, catch the lookup failure as before, and close in a finally with a null check. A failure on close is swallowed on its own. Tests should cover two cases: a row selected in load mode maps to the displayed template, and a failing `findAll` still releases the connection.